The sign-in welcome screen cannot be used as a real screen yet. The app's fragment factory cannot create it, and its wiring is hard to follow: its click and observer hookups do not show what they do. After sign-in the screen should greet the user by the name stored on this device, for example "Welcome, Ann!". When no name is stored it should show the plain welcome title. Pressing Enjoy should open the destination named by the fragment's `sign_in_extra` argument, or close the screen when that argument names none. This is the last step of the sign-in flow, so the greeting and the Enjoy action need to work.

The fragment already has the right shape. It takes a `SignInWelcomeNavigation` and a `Function0<SignInWelcomeViewModel>` in its constructor, keeps a lazily built view model, and has a binding delegate read through `bindingProperties[0]`. Everything behind that shape is unclear. The binding comes from `tza.H`. The owner lazy is `tza.w(3, …)`. The view model lazy is `r5.s(…)`. The Enjoy listener is `new a17(this, 22)`. The three observers are pairs like `op8(lp8(this))`. The factory lambda also builds a `SignInWelcomeViewModelProviderFactory` around the fragment, and it never uses the `viewModelProvider` that was passed in. From reading these names I cannot tell which handler sets the title or which one navigates.

The screen probably fails for two reasons. Nothing declares the fragment or its view model in the Koin module, so the app's fragment factory cannot create it. And the view model it expects has to hold the stored user's name and the sign-in extra. So I am writing a view model that takes a `DataSource` and seeds its title from `users.current()?.name`. Its `onEnjoyClicked` pushes the extra into a single-shot navigation event when the extra is non-zero, and calls `close()` otherwise. I assume the close event the fragment observes comes from the base view model, since `close()` is inherited, but that still needs a look.

In the fragment, I want the view model factory to wrap the injected `viewModelProvider`. That makes Koin the single place that decides how the view model is built, and it avoids a second hand-made provider factory tied to the fragment. I am replacing `r5.s` with a named `LazyState` that takes the class, the store provider, the factory, and the extras provider in that order. Creation stays deferred until the first `getValue` in `onViewCreated`. I am replacing the magic `3` with `LazyThreadSafetyMode.NONE`, because the owner is only touched on the main thread. The binding delegate becomes `ViewBindings.viewBinding`, and the binding factory's child lookups use `findChildViewById`. That keeps the check that all six views must be present.

For the handlers, the Enjoy listener now calls `onEnjoyClicked()` directly. Each observer gets a `SignInWelcomeObserver` with a kind inside an `ObserverAdapter`:
- Kind 0 sets the title. A null or empty name falls back to `sign_in_welcome_title`; otherwise the name is formatted into `sign_in_welcome_title_name`.
- Kind 1 calls `navigateSafely` with the destination id.
- Kind 2 calls `navigateBack`.

The observers stay on `getViewLifecycleOwner()`, so they stop with the view and are added again for each new view. The binding is still read only after `super.onViewCreated`, because the binding factory calls `requireView`.

Outside this file, the module needs two factory declarations. The view model gets the `DataSource`, and the fragment gets the `MoonNavigator` plus a lambda that resolves the view model from the scope. I still need to confirm that the `sign_in_extra` argument actually reaches `setSignInExtra` before the user can press Enjoy. Without that, Enjoy would always close the screen.

A Robolectric test should pin down the whole path:
- Start the app, save a user named "Ann", create the fragment through the activity's fragment factory, pass `sign_in_extra` set to `R.id.main`, and show it in the launch nav host.
- Assert that the title reads "Welcome, Ann!".
- Click Enjoy, let the main looper idle, and check that the host now shows `MainFragment`.